Dialog listeners across the app, such as the archive delete callback, check for a confirm click by comparing the button code against a bare 2. That meaning is unclear to readers and breaks silently if the dialog's button numbering changes. The checks should name the button the dialog means.

Right now ArchiveDeleteDialogCallback.onButtonClick starts deleteTempAsync on TempPlaceDatabase only when code equals 2, and nothing in the listener says that 2 is the submit button. The same literal check sits in the exit, logout, login prompt, note delete, photo delete and image delete listeners. RouteOptionListener also compares against 1 for the left button. The numbering is owned by QuestionDialog, so that class should expose named ids, a submit id and a left id, and every listener should read them from there. I prefer that to a local constant in each listener, which would spread the magic number around instead of keeping one source.

Behaviour must not change, so the submit id has to stay 2 and the left id 1. I also need to confirm that QuestionDialog itself reports those same values when it calls back. Each listener now needs the QuestionDialog import. Other codes keep doing nothing, so a cancel still leaves the archived entry alone. A test should check that the submit id triggers the delete and any other code does not.